Null-argument checks in the touch listener go through an unclearly named helper, `Intrinsics.e` from `app.intrinsics`, and other classes use similar local copies. Use the standard Kotlin runtime parameter checks instead, so the intent is obvious and the codebase behaves consistently.

`EditMultipleTouchListener` checks `e` in `onLongPress` and `event` in `onSingleTapConfirmed` through `app.intrinsics.Intrinsics.e(value, "name")`. That call is probably a non-null parameter assertion, but the name says nothing about that. Other classes use different homes for the same helper, such as `ce.j_2.e` and `ce.Intrinsics.e`. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. This keeps Kotlin's own check and message style, instead of switching to `Objects.requireNonNull`, which would probably change the exception text. It also matches the files whose `Lambda` and `Function1` imports, now from `ce` and `be`, are moving to `kotlin.jvm` too.

`onLongPress` should still do nothing beyond the check. The same migration has to reach the other callers, including the `ce.j_2.a` equality call in `TitledItem`, which becomes `areEqual`. Once nothing uses the old helper classes, they need a look to see whether they can go. A test should pin down that passing null to either touch method still throws, and that the message names the parameter.